The search screen and the category list screen each carry their own copy of two pieces of logic. One picks the recipe list: the shared one from HomeActivity if it is loaded, otherwise it loads its own. The other opens a recipe. Because the copies are identical, they can drift apart. I want both screens to use a single shared version, with no change in behaviour.

FindActivity currently picks its list with an inline expression. If HomeActivity.recipes is empty it calls RecipeLoader(this).loadRecipes(), and otherwise it uses the shared list. Its private openRecipe builds an Intent for RecipeActivity, wraps the one recipe in an ArrayList, and puts it under "numRecipe". RecipesListActivity has the same expression and the same private openRecipe. If someone later changes the extra key or the fallback in one place, the other place goes stale.

I'll put both helpers on RecipesListActivity's companion object. Each takes a Context, so any activity can call them without needing an instance. I'm choosing this over a new utility file to keep the change small. FindActivity then calls RecipesListActivity.recipes(this) and RecipesListActivity.openRecipe(this, ...), and its local openRecipe and the Intent import go away. Behaviour should stay the same. The fallback still only runs when the shared list is empty, the key is still "numRecipe", and startActivity is now called on the passed Context, which here is the activity itself. HomeActivity.openRecipe probably has a similar body; I should check that it matches, but I'll leave it alone for now. A test should check that tapping a search result starts RecipeActivity with a one-element list under "numRecipe".